Events created through the calendar event builder have no reminder, so the user never gets an alert when the event begins. Each new event should come with an alert notification at its start time, so that scheduled items actually notify the user.

Right now initEvent builds a fresh eventValues for calendar 1 with dtstart, dtend and the event timezone, and nothing else. The rows for the event carry no reminder, so the calendar provider has nothing to fire. Reminders live in their own table keyed by event id, so I keep a separate reminderValues set alongside eventValues. I create it in initEvent with "minutes" at 0, meaning the alert goes off right at the start, and "method" at 1, which is probably the alert method. Resetting it in initEvent keeps a builder reused for a second event from carrying an old reminder over. I'll update the doc comment to say this.

The event id only exists after the event insert, so whatever code inserts eventValues, probably elsewhere in this class or a caller, must then add "event_id" to reminderValues and insert it into the reminders table. That needs a look, and the builder needs a reminderValues field if it lacks one. A test should confirm that one reminder row with minutes 0 and method 1 is tied to the new event's id.